The video wallpaper renderer fetches the display it measures for its surface size by the bare literal 0. A reader has to guess that this means the primary display. The code should name that intent, consistent with the other display-handling code in the wallpaper engines.

When WavesBaseVideoRender initialises, it asks DisplayManager for display 0, reads its real size into a Point and takes the width from point.x. The literal 0 is the framework's default display id. Written bare, it reads as a magic number, and it is hard to tell from the code whether the main screen is meant or some index. The same literal appears in the other wallpaper engines and helpers that look up display 0 or compare display ids, and those are being given named framework constants too. This file, like DisplayStateListener, needs a new import of android.view.Display.

I use Display.DEFAULT_DISPLAY rather than a local constant, because that constant is the framework's own definition of the id. I leave the string "display" passed to getSystemService as it is; it is not part of this cleanup. Behaviour should not change. The real size and the preview-driven paused flag read exactly as before, so no new test is needed beyond checking that it still compiles and the measured size is unchanged.